The Nokia combo box button doesn't work properly. Every entry in its internal string table comes out empty, and its decoration icon is requested under an empty name. So whatever the button looks up through that table (keys, names and texts) finds nothing. The decoration icon probably never loads, so the button paints without it. I want the table and the icon name to carry their real values again, so the button finds what it asks for and shows its decoration like the rest of the look and feel.

Right now `NokiaComboBoxButton` builds its static `STRINGS` array from 25 calls to `decode("")`. The static initializer calls `LafUtil.loadIcon(decode(""))` for `decorationIcon`. Every table slot therefore holds whatever `decode` returns for an empty input, which is presumably an empty string. The icon lookup asks for a resource with no name, so it most likely gets back null. The button's logic that indexes into `STRINGS` is probably sound; it simply has no data to work with. That explains why the tooltip handling (the `tooltipUpdating` field hints at it) and the other lookups quietly do nothing instead of failing loudly.

The fix is to give each of the 25 slots, and the icon argument, its proper encoded value. The encoding must be the one `decode` already expects. I'll keep the existing `decode(...)` convention instead of switching to plain literals. That way the class stays consistent with how it reads every other value, and `decode` itself doesn't need to change. The array must keep exactly 25 entries in the same order, five per row as now. Callers address the entries by position, so one shifted or missing slot would silently hand the wrong value to the wrong place. Several slots legitimately repeat the same value; that's expected, and I shouldn't collapse the duplicates.

Edge cases come mostly from the characters in the encoded values. They include control characters, quotes and backslash-sensitive sequences, so each one has to be written as a correct Java escape. Otherwise the compiler or `decode` will see something different. The icon path also has to resolve through `LafUtil.loadIcon` against the classpath. The loader probably returns null instead of throwing when nothing is found, so a wrong path wouldn't show up as an error. I still need to check that the decoration image actually ships in the resources. I also need to confirm that the callers of `STRINGS` don't depend on the empty values anywhere.

A test should check three things. No entry of `STRINGS` decodes to an empty string, the array length stays 25, and `decorationIcon` is non-null after the class loads. A small UI-level check is also worth having: build the button around a `JComboBox` and confirm it paints without errors and produces a tooltip where one is expected. That pins down that the values reach their consumers, not just that they are present.